Certificate login through the X.509 module reports success even when no matching realm user can be resolved. Looking up by DN can return nothing, the attribute search can come back empty, and errors in the outer block are only logged as warnings. A mapping attribute configured in upper or mixed case (such as "CN") is never found in the parsed DN. A DN whose attribute value contains a comma makes parsing fail. Login should succeed only when a real user is found, should fail cleanly with a login failure otherwise, and should handle these DN forms correctly.

In the DN branch, the code calls srealm.getUser(dn, Util.IDTYPE_DN, attr) and then sets _succeeded to true whatever comes back, so a null user still counts as success. The mapping-attribute branch is similar: it takes users[0] when users is non-null, which throws on an empty array, and then also sets _succeeded to true without checking. I want both branches to tie _succeeded to whether user is non-null, and to treat an empty array the same as a null one. The outer catch is a bigger problem. It only logs a warning, so an exception does not end the login attempt. I'll set _succeeded to false, call cleanup(), and throw FailedLoginException with the exception's message. That matches how the else branch already calls cleanup().

getAttrValueFromDN passes mappingAttr to getAttributesFromDN exactly as configured. The parser stores keys via attrKey.toLowerCase().trim(), so a configured "CN" never matches. Lowercasing mappingAttr for the call, the containsKey check and the get fixes that. It is simpler than trying to preserve case in the map, and since DN attribute types are case-insensitive, lowercase works as the canonical form.

getAttributesFromDN splits the DN into tokens and takes substring(0, indexOfEqual). When a value contains a comma, one fragment has no "=", indexOfEqual is negative, and substring throws. The fix is: if a token has no "=", append it with a comma to the value under the last key and continue. If no key has been seen yet, drop the fragment. This does not handle escaped commas properly, but it keeps the value whole in the common case.

Tests should cover these cases. A null user from getUser makes login fail. An empty users array makes login fail rather than throwing an index error. An exception in the outer block surfaces as FailedLoginException. A mapping attribute of "CN" resolves against a lowercase "cn" in the DN. A DN like "cn=Doe, John,o=x" yields "Doe, John" for cn. Callers that relied on the old lenient success probably need a look.